The practice answer option list calls `isRight()` as a method on the option model. Now that `isRight` is a plain property, that call no longer fits. The adapter should read it as a property so the red/green feedback for selected answers keeps working.

In the adapter's bind logic, a selected option gets its colour from `option.isRight()`. A value of "0" paints the `cv_option` card `#F1948A` and "1" paints it `#82E0AA`. Any other value falls to the else branch. The option model's `isRight` has probably become a property instead of a function, and then the method call will no longer compile. The fix is to read `option.isRight` directly. I'm keeping the string comparison as it is and not turning it into a Boolean, because the three-way branch depends on values other than "0" and "1" being possible. The comment above it also names `isRight()`, so it needs the same wording change.

Anywhere else in the project that still calls `isRight()` probably needs the same fix, and I should look for those sites. A test should bind a selected option with "0", with "1" and with some other value, and check that the card is red, green or unchanged in each case.